Several files spell out fully qualified names where the short name would resolve to the same thing, such as `androidx.compose.material.Icon`, `kotlin.Unit` and `java.lang.Exception`. This makes the code noisier to read. I want these references cleaned up to their plain names, with behaviour and appearance unchanged.

In `TopbarComposables`, the `closeIcon`, `homeIcon` and `searchIcon` lambdas each call `androidx.compose.material.Icon` by its full path. The arguments stay the same: the filled Close and Home vectors and the default Search vector, each with its content description and size or padding modifier. The padding-before-size layout on the search icon must stay the way its comment describes. Switching to a bare `Icon` only works if the file imports `androidx.compose.material.Icon`, which still needs a look. The same check matters for any other `Icon` imported into this file, such as a material3 one. A wildcard import could also make the short name resolve to a different composable, and that would silently change how the icons are styled.

An import is the cleanest fix. A typealias would just add indirection. The related edits in other files swap `kotlin.Unit` for `Unit` and `java.lang.Exception` for `Exception`. Kotlin imports those by default, so those types are identical. The main check is that everything compiles. Beyond that, a screenshot or UI test of the top bar should confirm the icons render at the same size and tint.